When this sports probability screen is recreated, for example after rotation or after the process is restored, it reads the lottery type and play type from the launch intent again. Any play type the user picked is lost. The screen should come back with the values it had before recreation.

In onCreate, lotteryType comes from getIntent().getIntExtra(lotteryTypeKey, -1). If LotteryType.getLotteryType finds no match, the screen shows an error and finishes. playType comes from the intent with a default of 0. The intent only holds the launch values, so recreation resets whatever state the screen had reached. I will read both values from savedInstanceState when it is non-null, using the same keys and defaults, and fall back to the intent only on a fresh launch. This avoids adding new fields or a separate restore path.

One edge case matters. When a bundle exists but lacks lotteryTypeKey, the result is -1 and the intent is not consulted, so the screen closes. That means onSaveInstanceState must write both keys. I still need to check whether it already does, and add it if not. A test should change the play type, recreate the activity, and assert that both values survive. A second test should confirm a fresh launch still takes them from the intent.